The shared MIB-to-database helper is a singleton whose prepared statements are used by every caller with no coordination. When two threads look up rows, add or delete rows, or resolve trap names at the same time, they overwrite each other's statement parameters and can get wrong results or corrupt operations. Also, if preparing the statements fails once, for example because the database is briefly unavailable, the broken instance is kept forever and every later call fails. The helper should give correct results under concurrent use and should recover on a later access after a failed setup.

Right now getInstance is synchronized and builds the MibToDBUtil once, calling init to prepare statements such as psDel, psGetTrap and psGetTrapName. After that, getRow (both overloads), addRow, deleteRow and getTrapNameFromMib all use those shared PreparedStatement fields without any locking. The javadoc even says concurrent calls share parameters. A PreparedStatement holds its bound parameters and current result set, so one thread's setString can land between another thread's setString and executeQuery, and the wrong row is read or deleted. Separately, init catches any exception and only prints the stack trace. The half-built instance stays in mibToDBObj, and getInstance never retries.

My plan is to make each statement-using method synchronized on the instance. That is the smallest change that matches the existing singleton-with-shared-statements design. Preparing statements on every call, or keeping them per thread, would mean reworking connection handling that I would rather leave alone. Contention is probably low for this lookup table. For recovery I add an initFailed flag that init sets in its catch block, and getInstance builds a fresh instance when the flag is set. A caller that already holds the failed instance keeps it, so callers should keep going through getInstance. I also need to update the javadoc to describe the new behaviour. The method between deleteRow and getTrapNameFromMib that builds resultVec still needs a look, to see whether it touches a shared statement and also needs synchronizing.

A test should pin down two things. First, concurrent getTrapNameFromMib or getRow calls with different names each get their own correct result. Second, when init fails once, a later getInstance returns a new instance that works once the database is reachable.